The help screen and similar screens call unclear helpers such as f02.g and similar ones for small coloured labels ("Standard nuclear", "ANRE") and for bulleted lines of text. Anyone who reads or edits these screens has to guess what those calls draw. The shared screen helpers should offer readable, documented ways to draw a short coloured label and a bullet list in an accent colour, so callers say what they mean.

NodeBase already holds the shared screen pieces: the section header, the switch row, the notification settings action, the arrow icon and modifier handling. Label chips and bullet lists are not among them, so screens like HelpSectionRenderer reach for f02.g with opaque colour fields such as qq.i and qq.k. I want a labelChip that takes the label, a modifier, a colour and a filled flag. It reads the TypeScale from TypeScaleLocals.typeScale and uses scale.label when filled and scale.labelStyle when not, so a filled chip comes out bold. It passes 131066 as the last defaults argument to Texts.text. I also want a bulletList that opens a column aligned to the start. It falls back to EmptyModifier.INSTANCE when the modifier is null, writes one "• item" line per entry in the accent colour, and closes the column with endGroup(true) so every start has a matching end. Putting these next to sectionHeader keeps the shared pieces in one place, which is better than leaving each screen with its own copy.

The help renderer then calls NodeBase.labelChip with Palette.accent for the filled chip and Palette.LINK for the other, and NodeBase.sectionHeader for the header. The chip order inside the node must stay as the calls are written. Items are plain objects turned into text by string concatenation, so an empty list gives just an empty column. A test should check the order of the two chips, which style the filled chip gets, and that the bullet list's column is balanced with one line per item.